The app-wide preferences file is named by a hard-coded "Gocom" string in several places: the IM configuration that stores user, password, ip, port and domain, the comments manager, and the voice player's speaker setting. Each of these repeats the literal. A single misspelling or a later rename would quietly split settings across two files. Every place that reads or writes the shared app preferences should refer to one common, centrally defined name.

GoComIMConfig opens the same preferences file in four places. The constructor reads "user", "pwd", "ip" and related keys. The setter that stores user, pwd and ip writes, and so does the ip/port/domain setter. The credentials setter writes as well. Every one of these calls passes the literal "Gocom" with Context.MODE_PRIVATE. CommentsManager and VoicePlayProcessor repeat the same literal. Nothing ties these call sites together except that the string happens to match in each one.

I want every site to use one constant, SP_APP, on SharedPreferenceManager in com.garbenor.gocom. In GoComIMConfig I swap each literal for SharedPreferenceManager.SP_APP and leave the keys, defaults, mode and commit() calls alone. Whether this file needs a new import depends on its package, and I still need to check that. I considered a local constant inside each class, but that would just move the duplication around. I also considered moving all the access into SharedPreferenceManager itself. That is a larger refactor than this job calls for. For now, sharing the name is enough.

The important edge case is existing installs. SP_APP must resolve to exactly "Gocom". If it resolved to anything else, stored logins, server settings and the speaker flag would all appear lost after an upgrade. A test should check that the constant equals the old name. It should also write values through the GoComIMConfig setters and read them back through a new GoComIMConfig, so it's clear the four call sites still use one file. I also need to search for any other "Gocom" literals left in the project.